ProgressActivity and several nearby activities carry leftover clutter. There is an unused SharedPreferences editor in ProgressActivity's setup. Booleans and intents are stored in locals only to be used once on the next line. Share handlers copy config values into throwaway strings. It makes the menu and setup code harder to read. The cleanup should leave every menu action, dialog and share behaving exactly as it does now.

In ProgressActivity's setup, after loading prefs from "MyPref", an editor is obtained from prefs.edit() and never used. The code should just stop creating it. In the menu handler, action_map and action_manual each assign isNetworkAvailable() to a single-letter boolean (b, v) and then branch on it. The contact case builds a chooser into sendIntent only to pass it straight to startActivity. Inlining all three keeps each call happening once, in the same order, so the network check still gates MapActivity and ViewManualActivity, and the no-internet path is untouched. I am not restructuring the switch or merging the two network cases. That would go beyond tidying.

The same sweep covers sibling files. The share handlers in SelectionMainActivity and OwnerDetailsActivity put AppConfig.appName and AppConfig.playStoreUrl directly into the extras, and SelectionMainActivity's intent1 gets a clearer name. SplashActivity drops a bare getApplicationContext() whose result is discarded. ImagesActivity drops an apply() on an editor with no pending edits and uses the simple SubmitTask name. No behaviour should change, so a test only needs to confirm that the map and manual items open their screens when online and show the dialog when offline. It should also confirm that the contact item still opens the email chooser.